The static fields on SyviLixGame are misnamed, and it makes the code hard to read. The BitFlags instance holds far more than power-up state: it also carries option toggles, the tutorial-seen bit, the rate-prompt bit and the first-challenge bit. Yet it is called powerUpFlags. The SoundPlayer that plays clicks, music and the motor sound is called saveData. The Box2DDebugRenderer is called world. Every call site reads as if it does something else. I want these names to say what each object is, across the game code and the tests, with no change in behaviour.

SyviLixGame's create() builds a BitFlags, a SoundPlayer and a Box2DDebugRenderer. It stores them in powerUpFlags, saveData and world, and dispose() clears the first two again. The names don't match what the objects do. The option listeners set bits 8, 16, 64, 128, 256, 512 and 8192 on powerUpFlags. RateYesClickListener clears 2048. LevelButtonListener checks bit 10 to show the first challenge once. consumeBonusFuel checks bit 2. So the object is a general flag store, not a power-up store. saveData is used for playSound, playMusic, stopMusic, setMotor and updateMotor, and it has nothing to do with saving. world is a debug renderer, not a physics world.

I'll rename them to flags, sounds and debugRenderer. That means each name states what the object is, not one of its uses. A narrower name like optionFlags would mislead just as much, because the bits mix options, one-shot prompts and the bonus fuel. Adding accessor methods would also work, but it changes the access pattern everywhere for no gain. A plain field rename keeps every call identical apart from the name. Nothing else changes: the bit values, initialization order, disposal order and nulling in dispose() all stay the same.

Every reference has to move, including those in PowerUp.applyEffect, LevelScreen2 (the control layout and motor sound), all the toggle listeners, and the tests MenusTest and RunTest. The tests read the fields directly, and MenusTest even reflects into the "music" field of the sound player. Since these are public statics, anything else that touches them needs a look as well, probably via a project-wide search. debugRenderer likely has few or no external users, but I'll still check. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged once they use the new names.